The scenario-statistics class and several of the RBC/ESA pair finders use uninformative local and field names. The map of tracked objects is called hashMap, and both the looked-up used-object entries and the single DiagEnum subnode are held in variables named get. That makes the code hard to read, especially where a subnode's id is used as a key or as an effect's object id while the parent node is wrapped. The names should say what each value is. Behaviour must stay exactly as it is, so this is a readability cleanup only.

In the statistics class, hashMap maps a node id to a JDUsedObjectInScn. addMapping looks up the node's id and either creates a new entry or adds a mapping to the existing one. The registration loop goes through the nodes and, when a node has exactly one subnode of type "DiagEnum" whose subtype is "EMappedBit" or "ETrainRouteState", stores an entry keyed by that subnode's id that wraps the parent node. Later, scenario effects are matched by object id to those entries, and getStatistics returns the map's values. Every one of these temporaries is called get. The same name also stands for the single subnode in the pair finders, where its id becomes the effect's object id in the "Up" and "Down" events.

There is no functional problem here. The trouble is readability. A variable named get sitting next to calls like subnodes.get(0) and map.get(id) reads like a method, and it hides the important detail that the key and the effect id belong to the subnode, not to the parent. I'll rename the field to usedObjects4Id, so it says it holds used objects keyed by id. The looked-up entries become usedObject and the single child becomes subnode. I'm not going to restructure anything, for example pulling the repeated DiagEnum/EMappedBit check into a helper. That would mix a behaviour-sensitive refactor into a rename, and the finders differ slightly: the statistics class also accepts ETrainRouteState, while the finders accept only EMappedBit.

The same subnode rename has to go into JDGenPairSupport, JDRbcESA_EOA_Finder, JDRbcESA_SmerVjezduDoStanice_Finder and JDRbcESA_AbRbcEmappedBitUni_Finder, and probably into other finders built on the same pattern, which I should search for. Each occurrence needs care. Both effects, the "Up" event with value 1 and the "Down" event with value 2, must keep using the subnode's id, and no reference may accidentally switch to the parent. The field is private, so renaming it can't break callers outside the class.

Since nothing should change in behaviour, the existing tests ought to pass untouched. A useful test to pin down: registering a node with one EMappedBit or ETrainRouteState subnode creates an entry keyed by the subnode's id. A matching scenario effect then adds a mapping, a non-matching id is ignored, and getStatistics returns one entry per registered subnode. For the finders, the generated pairs should keep the subnode id with values 1 "Up" and 2 "Down".